The user profile settings view model no longer builds. Its calls to the data provider, its change emission and its settings request still use argument names that the shared APIs no longer accept. It should compile again and keep behaving as it does now.

Right now `render` calls `dataProvider.emitChange(viewChange = state)`. The `DataProvider` is built with `baseVM = this`, `initialDataProvider`, `socketFlowHolder` and `reducer`. `initialize()` dispatches `RequestMySettingsAction(userId = ...)`. The sibling view models, such as the follow and profile ones, now build their `DataProvider` with `initialVO`, `socketFlowHolder` and `changeReducers`, and no longer pass the view model in. So this file's names no longer match those signatures. The emit parameter is probably `change` now, and the request action probably takes `profileId`.

I'm keeping named arguments and only renaming them, because names make the intent clear at each call. I'm dropping `baseVM` since the constructor probably no longer takes a view-model reference; the profile view model drops `store = this` in the same way. I still need to check that `ViewChangeReducers.changeReducers` for settings has the map type `changeReducers` expects. The edit-profile reducers now declare that type explicitly, so settings may need the same.

A test should check three things. First, `render` emits the given state and returns true. Second, the provider starts from `UserProfileSettingsVO.empty`. Third, `initialize()` dispatches the settings request with the id from `store.getProfileId()`.